Tapping a row in the live room's admin list should open the user operations for that admin. The admin list now appears as the new bottom sheet dialog. However, the shared click dispatcher still treats the click target as the old admin popup, so tapping an admin does not reach the right handler. The click handling needs to work with the current admin list dialog.

In ListenerDispatcher's default branch, the click target is cast to AdminListPopup. The branch reads its viewModel to get the admin list LiveData and the selected UserProfile, and it reads its activity field for the Activity used afterwards. The admin list is now shown by LiveAdminManagementDialog, a Kotlin class. When that dialog is the target, the cast probably throws, or the branch sends the wrong object. So I'll cast to LiveAdminManagementDialog instead. In that class, context is a private constructor property and viewModel is a private var.

Java can't reach those fields directly. I'll mark both as @JvmField so Java can read them as plain fields without going through getters. The dispatcher can then read adminListPopup.viewModel and adminListPopup.context the same way it used the popup's fields. The rest of the branch stays the same: the user_profile null check and the userProfile.getUserTotalLove read.

I still need to check whether anything else dispatches with an AdminListPopup target. If so, that class needs retiring or its own branch. A test should tap an admin row in the dialog and check that the correct user's operations open, including when the admin list is empty or null.